The equality helper in JceUtil has the unclear one-letter name `a`, and every generated struct's `equals` calls it by that name. Renaming it to something descriptive makes these comparisons readable at the call site, while field-by-field comparison keeps working exactly as before.

QueryIndieGameModeRsp.equals compares gameId, modes and quickStartConfig through JceUtil.a. The last two are cast to Object so that the general object overload is chosen. The comparison itself is fine; the trouble is the name. `a` says nothing about what it does, and it is overloaded for primitive and Object arguments, so readers have to go into JceUtil to learn that these calls are equality checks.

I am renaming the helper to `equals` in JceUtil and updating each caller. This covers QueryIndieGameModeRsp and the many sibling structs such as GameTips, SyncMessageReq and BatGetGameUserScoreReq. The (Object) casts stay, so overload resolution picks the same overloads as before. Because JceUtil's helpers are probably static, a static `equals(Object, Object)` should not clash with the instance `Object.equals`, but I still need to check that the class compiles. Any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm that equal and unequal instances give the same result as before, including null lists.